PlanDetailViewModel reads its navigation arguments with hard-coded strings: "taskId", "title" and "country". If those keys drift from the names the navigation graph uses, the screen crashes or loses its title. The view model should use the same shared key definitions that navigation uses.

Right now PlanDetailViewModel pulls planId, title and country out of SavedStateHandle using string literals. The planId and country reads use !!, so a mismatch between these strings and the route's argument names throws while the view model is being constructed. A mismatch on title is quieter: it just comes back null. The project already has TodoDestinationsArgs in the util package with TASK_ID_ARG, TITLE_ARG and COUNTRY_ARG. Importing those constants ties the view model to the same names the destinations declare.

I'm keeping the behavior the same. planId and country stay required and still throw if absent, and title stays nullable. I'll leave the docs that mention "taskId" and "country" as they are, assuming the constants hold those same values, which I should confirm in TodoDestinationsArgs. Other places in the project are getting the same treatment, such as the "main" route and the result codes. A test should build the view model with a SavedStateHandle keyed by the constants and check that all three values come through, and that a missing planId or country still fails.